The ZooKeeper test helper that waits for a node's data only accepts an exact string. The patch tests need to wait for replies whose content varies, such as an escaped class name or an arbitrary failure message. The helper should accept those replies.

Today awaitData in ZkTesting polls the node every 100 ms for up to 30 seconds. It stops early only when the data equals the expected string. Patch and revert replies carry the patched class name and sometimes a free-form failure reason, like "FAIL-.+" or one mentioning attach, so a test cannot know the exact text ahead of time. With the current helper such a test would sit out the whole 30 seconds and then compare. I will make the parameter a regex and stop on data.matches(regex). The data may be null while the node is missing, so I need a null check before matching. Callers that pass literal text must quote it, the way PatchTest builds GREETING with Pattern.quote.

Because the helper still returns the last data it read, callers keep asserting on the result: an exact assertEquals or an explicit matches. A timeout then still shows the real text. I should check existing callers for regex metacharacters. A '.' in a class name would still match itself, but '(' or '+' would not. The Javadoc needs to say the data must match the regular expression.